The first constructor of BackupScreenContent uses the generic parameter names dialogState and secondaryState. These names do not say what the two states are for, which makes the class hard to follow. Give them names that say their roles and drop the unused local in case 1, so the code reads clearly without changing how it behaves.

The constructor of BackupScreenContent that always sets caseIndex to 0 takes a callback and two o0.y0_2 states, named dialogState and secondaryState. It stores them in the dialogState and secondary fields. The related RemoveAppAction constructor is being renamed to take the same pair as neverShow and hideDialog. Its invoke passes the selected boolean to the callback and then sets the other state to false. I am renaming these parameters to neverShow and hideDialog, probably for the same reason, and updating the Javadoc to match. I am not renaming the fields, because the other constructor shares them for a different purpose.

In case 1, the local x.b_2 arrangement = x.j_2.a is never read, and the spacing is built separately, so I am removing it. The field assignments stay in the same order, so behaviour does not change. A test would build case 0 and check that dialogState holds the neverShow state and secondary holds the hideDialog state.